Several faults in the P2P media fetch class. The "no video data received" notice (message 34) never appears when the stream stalls, so users stare at a frozen picture with no feedback. The recording download thread can leave its output file open if an error occurs mid-write. One connection check reports success in a failure case where TURN/STUN info is missing. Stopping audio listening leaves the audio thread alive when the stop call fails. Each of these should behave correctly: a timely stall notice, files always closed, a distinct error code, and audio always torn down.

In the video fetch loop, the stall check runs only after `getvideodata` returns data. It tests `nextTime - now > 3000`, so it would fire only if `nextTime` were more than three seconds in the future. An empty poll just sleeps 10 ms and continues without checking anything. So a stall is never reported. I'm moving the check into the empty-data branch as `System.currentTimeMillis() - nextTime > 3000`, guarded by `bNorecv` so message 34 is sent once. Whenever a frame arrives I set `nextTime = now`, so it marks the last data time. I still need to check how `nextTime` is initialised before the loop, so the first stall isn't measured from zero or from some stale value. I also need to check whether `bNorecv` is reset anywhere so a second stall can be reported. A test should starve the socket for more than three seconds and expect exactly one message 34, and expect no message when frames keep arriving.

In the download thread, `FileOutputStream out` is declared inside the try block. Any exception skips `out.close()`. I'm hoisting the declaration and closing in a `finally`, catching `IOException` there. The existing close at the end of the try stays. A second close on a closed stream is harmless.

In the connection-check method, when the branch's TURN/STUN condition isn't met, control falls out of the branch to `return 1`, which looks like success. I'm returning -6 there so callers can tell this case apart. Callers that compare against specific codes probably need a look to handle -6. In the stop-listen path, a non-zero result from `stopaudiolisten` makes the method return 0 before `mAudioThread.close()`. That leaves a live thread and a stale reference. I'm closing and nulling the thread before checking `nRet`, so the failure is still logged and returned but cleanup always happens.